Tapping the like button as a user who isn't allowed to like gives a bounce and a vibration, but the like silently doesn't register. These users should be told why. The button's haptic feedback should also go through the shared project helper.

Right now onLikeClick checks the EventQueue tap gate, fires hapticFeedback(view), and sets animating to true. Only then does it ask UserUtils.isActionAllowed for the LIKE update type. When that check is false, the animation and haptics still run, as the comment intends, but the user gets no hint about what happened. I don't want to add a separate else branch here that shows a dialog. It would duplicate whatever messaging other restricted actions use. So I'm switching to UserUtils.promptIfRestricted, which probably returns the same allowed/denied boolean and also shows the restriction prompt when denied. I still need to check that it returns true exactly when the action is allowed. If it doesn't, the toggle logic inverts.

While I'm here, I'm moving haptics to the view.performDefaultHapticFeedback extension and updating the import. Other callers of hapticFeedback need a look. A test should cover two cases. A restricted user tapping like gets one prompt, the animation still plays, and isLiked and the count stay unchanged. An allowed user gets no prompt, and the count moves up or down with the new liked value.